When a user's subscription changes, for example after a purchase or plan update, the rest of the app does not learn about it, so screens can keep showing stale entitlement and content state. The screens need a signal to refresh when the subscription is updated.

LocalBroadcastHelper already holds a set of action strings for local broadcasts, such as ACTION_APV_STATUS_UPDATED, ACTION_APPLE_STATUS_UPDATED and ACTION_APPLE_MUSIC_STATUS_UPDATED, exposed through @JvmField so Java callers can read them. It also maps each ActivityEventListener to its registered receivers. None of these actions means "subscription changed, refresh now," so nothing can announce that event. I'll add one more action string in the same namespaced format, ACTION_SUBSCRIPTION_UPDATED_DO_REFRESH, next to the others. That way it goes through the existing register and unregister path instead of a new event bus or a direct call between screens.

The activity that hosts the subscription flow, and probably the landing screen, will register for this action and send it. That activity is also gaining many imports in this same change, including SubscriptionHelper, which should still get a look. A test should check that a receiver registered for this action gets the broadcast when it is sent. It should also check that the receiver is released when its listener goes away, so repeated updates do not leak receivers or cause duplicate refreshes.